When an ExpandableLayout starts out expanded, it looks collapsed: the content stays hidden and the arrow points the wrong way. Expanding can also animate to the wrong height, because the content is measured without the layout's real width. The initial look should match the expanded state, and the expansion should reach the content's true height.

Right now the arrow icon is created with no rotation, and contentLayout always starts with visibility GONE, whatever isExpanded says. A layout that begins expanded therefore shows a collapsed view with the arrow in its closed position. I'll set the arrow's rotation to 180F when isExpanded is true (0F otherwise), and make the content VISIBLE or GONE from the same flag. That keeps the first frame consistent with what toggling later produces. I should still check that isExpanded already holds its attribute value by the time these views are built.

In the expand path, contentLayout.measure is called with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so they decode into nonsense. Wrapping text or width-dependent children then report the wrong measuredHeight, and maxHeight is off. I'll pass an EXACTLY spec using the layout's width, with an UNSPECIFIED height, so the height the animation targets is the natural one. One edge case: if width is still 0 before the first layout, the measurement is probably wrong too. A test should assert the initial rotation and visibility for both states, and that the expanded height matches multi-line content.